The fourth home tab in the launcher is an empty placeholder page. It should show the circles feed. That means the square and following feeds, browsing by label, and paging ten posts at a time. Users need a working way into the community posts from the main screen.

Right now MainActivity builds five plain Fragment instances and hands them to a FragmentPagerAdapter on the main_pager ViewPager. Every tab, including the fourth, is a blank page. The offscreen page limit is set to the tab count, so all five are created up front. The fix is to put the circles fragment, Home5Fragment from the Fragment package, in the fourth slot of the tabs array. The other four stay plain Fragments for now. I keep the array-based adapter as it is rather than restructuring it, because only one slot changes. The tab bar layout probably still maps the fourth button to index 3, and I should check that.

The fragment itself, its adapters, and the activities it opens (label, details, post, reply, transmit, etc.) arrive together with this. A Robolectric test should start MainActivity, open the fourth tab, and check the expected page sizes. The feed should fill to ten with the user's own newest post first. Tapping a label should lead to a label page that loads ten, then eleven after load-more.